After a user changes a setting such as the app language and returns to the main office screen, the tabs and pages still show the old language or settings. The main screen should reload itself when it comes back into view, so every page reflects the new settings.

Right now OfficeFragmentActivity.onResume only sets things up again. It registers the IM login/logout broadcast receiver and calls the IM manager's onResume with mCurrentClassName. The fragments were built under the old configuration, so returning from the settings screen leaves stale text on them. Refreshing each fragment one by one would mean touching every page. Finishing the activity and starting it again rebuilds everything in one step. So I'll add a public static boolean isReLoad, false by default. Whatever screen changes the language or a similar setting sets it to true. onResume checks it first: it clears the flag, calls finish(), starts a new OfficeFragmentActivity, and returns before the broadcast and IM setup run.

The flag has to be cleared before the restart, or the new instance would loop. Any extras on the original intent, such as INTNET_EXTRA_INDEX, are probably lost on the new one. That needs a look. The settings screen also still has to set the flag.

A test should pin down two things. With the flag true, resuming restarts the activity exactly once and leaves the flag false. With the flag false, resume behaves as it does today.